Several methods in Core, Log, and the TCP and UDP channel classes assign a value to a local variable only to return or pass it on the next line. The UDP receive path also reassigns its buffer for no effect. This noise makes short methods harder to read. I want these inlined so the code is easier to follow, with no change in behaviour.

In Core, newLine() stores the ternary result in a local and returns it. The shutdown-hook loop casts each argument into a local IxmemexShutdownHook and then adds it. Both locals are used exactly once, so inlining the expression into the return and into the add call keeps the same evaluation. The cast still throws ClassCastException on a bad argument, which the comment describes. The same pattern shows up elsewhere. The TCP read() methods keep the readInt() length in a local, TCPAChannel.accept() does the same with the accepted socket, and Log's toString() stores its string before returning it. I'll inline all of these.

The UDP change needs care. After receive, packet.getData() returns the same array that was passed to the DatagramPacket constructor, so reassigning buf changes nothing, and copying up to packet.getLength() still reads the received bytes. In TCPChannel.cleanup() I'll move the stream comment below the null guard so it sits beside the close call it explains. Existing round-trip read tests should pass unchanged.